The Veil trinket can't be erased: writing nothing to it, which hex casters use to clear an iota holder, is refused, so stored patterns stay stuck. Clearing it should be accepted and wipe the stored patterns. Lists made entirely of patterns should still be the only data it stores.

Today `canWrite` returns false as soon as the iota is null. Only after that null check does it refuse anything whose class isn't exactly `ListIota`, and then it checks the list's contents. `writeDatum` is gated on `canWrite`, so a null datum never gets past the gate, and the item reports that it can't be erased. The cleanest fix is to make the null case return true rather than special-casing null in `writeDatum`. That way the erase path and the "can I write this?" query agree. The exact-class and all-pattern checks stay as they are, so the restriction on non-null data doesn't loosen.

Inside `writeDatum`, null fails the `ListIota` instanceof check. I still need to confirm that the branch for that case actually removes the stored "patterns" tag, probably through the same `NBTHelper` calls. The class has a second copy in another source set with identical logic, and it needs the same change and comment update. Tests should pin down four things: `canWrite(stack, null)` is true; writing null clears a stack that held patterns; a list holding a non-pattern is still refused; a `ListIota` subclass is still refused.